MetersActionHandler, the no-argument action class in package meters2, refers to the Kotlin runtime through unclear aliases: Y6.Unit, k7.Function0, l7.Intrinsics, l7.Lambda. It also calls short members such as Unit.a, Intrinsics.c and Intrinsics.f. That makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard kotlin.* types. The class should use the real Kotlin runtime classes and their documented member names, and its behaviour should stay exactly the same.

Right now the handler extends l7.Lambda and implements k7.Function0. Its invoke switches on a kind. Kind 0 opens the contacts screen with the request description. Kind 1 opens the appeal form with the appeals data. Any other kind sets loading state 1 and subscribes the request, with MetersCallback kinds 0 and 1 for the results. Before opening a screen it calls Intrinsics.c on the details and Intrinsics.f on the description, and each branch returns Unit.a. Those aliases are opaque. The neighbouring classes that are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda already show what they map to. Intrinsics.c is the null-check, Intrinsics.f is the parameter null-check, and Unit.a is the singleton.

The job is to change imports and names only. I swap the four imports for their kotlin.* equivalents, replace Intrinsics.c with checkNotNull and Intrinsics.f with checkNotNullParameter, and return Unit.INSTANCE. I keep the explicit checks rather than dropping them, even though the surrounding presenter.details != null guard makes the first one redundant. Dropping them would change what the class throws if details is cleared between the guard and the read, and that is not the point of this cleanup. The "description" parameter name stays as is. The arguments passed to Arg, ArgHolder, KeyHolder and KeyValue also stay as they are.

Other call sites that still use the old aliases need a look so that both forms don't exist side by side. A test should pin down three things. Kinds 0 and 1 open their screens only when a view and details are present. Any other kind sets state 1 before subscribing. Every branch returns the kotlin.Unit singleton.